The call log history list fragment no longer builds against the rest of the app. The chat message model it uses has moved to another package. Several database, application and activity helpers it calls now have different names. Its many references to the hosting activity no longer resolve either. The list, item taps, the call option dialog, the delete dialogs, the row badges and the opening of the history detail screen should all keep working exactly as they do now, so the call log tab stays usable.

The fragment reaches its hosting activity through `lifecycleActivity` everywhere. It uses it to get the `DatabaseBackend` instance, build the view model factory, start the action mode on the `SipHome` toolbar, build the alert dialogs, show toasts, set the row bindings' lifecycle owner, observe the row LiveData, load the badge drawables and start `HistoryDetailActivityMVVM`. Neighbouring fragments such as the dialer fragment make the same move to the standard `activity` property of `Fragment`. I take `lifecycleActivity` to be an accessor that no longer resolves, and I replace every use with `activity`. `activity` is a `FragmentActivity?`, which is a `LifecycleOwner`, so the binding `lifecycleOwner` assignments and the `observe(activity!!)` calls still type-check. The `!!` and `as SipHome?` forms stay as they are, so behaviour when the fragment is detached is unchanged: those spots throw as they did before.

The other breaks come from renamed or moved APIs. `ChatMessage` is now imported from `calllog` rather than `app.calllog`. On `DatabaseBackend`, the subscriber lookup used on item click is now `findSubscriberUser`, the phone number lookup is `getPhoneNumber`, and the full call log comes from `loadCallLogs()` rather than the `callLogList` property. The Linphone manager is reached with `MyApplication.getLinphoneManager()` instead of a property. The detail screen's extra key comes from `HistoryDetailActivityMVVM.getExtraKeyName()` instead of `extraKey()`. I still need to confirm each new signature in its own file, but apart from the cast on `loadCallLogs()`, the call sites only need the names swapped.

`loadCallLogs()` probably returns a list typed less precisely than `MutableList<ChatMessage>`. That is why I cast it and suppress the unchecked warning rather than change the adapter's `replaceData` type. The other option is to change the return type in `DatabaseBackend`, which touches every other caller. The fragment already assumes every element is a `ChatMessage`, because `getItem(position) as ChatMessage` in the click listener relies on the same thing. The cast adds no new assumption, but it fails when an element is read, not at the cast itself, if the database ever returns something else.

I leave the rest of the item click logic alone. The empty phone number still falls back to the raw `contactNumber`. Dialing still requires `CoreService.isReady()` together with a reachable network on the core. The option list is still built the same way. The long click still switches the ListView to `CHOICE_MODE_MULTIPLE` before checking the item, because ListView ignores checks under `CHOICE_MODE_NONE`. The badge mapping is unchanged too: type 1 incoming, 2 outgoing, 3 missed, and 4 reusing the outgoing icon. Only the context argument to `ContextCompat.getDrawable` changes.

Other files move in step, and I should keep them consistent rather than patch this one alone. The dialer fragment makes the same `activity` switch. The video chat fragment drops its empty `getDefaultViewModelCreationExtras` override. In this file the `CreationExtras` import stays for now. Before building I should check whether anything here still uses it, and drop it if not. Any other fragment that still uses `lifecycleActivity` or the old `DatabaseBackend` names needs the same treatment.

A test should first confirm the fragment compiles. Then it should pin down the behaviour. Setting the refresh flag to true should fill the adapter with exactly what `loadCallLogs()` returns. A tap on a row whose stored phone number is empty should dial the raw call log number. Tapping the status text should start the detail activity with the number stored as a string under `getExtraKeyName()` and in raw form under "ContactListObject", using the call log favourite request code. Each call type from 1 to 4 should get the expected badge drawable.